The transcode classes import short, home-grown packages such as common, load, engine and bitmap, while the GIF types already come from Glide. BitmapDrawableTranscoder should build on Glide's own Preconditions, Options, Resource and bitmap-drawable resource types, so the package compiles against and works with Glide.

BitmapDrawableTranscoder currently turns a Resource<Bitmap> into a Resource<BitmapDrawable> by calling BitmapDrawables.wrap(resources, resource). It relies on local Preconditions, Options and Resource types. The comment on that call says nothing is recycled and the resource is only wrapped, and that has to stay true. The sibling transcoders are moving to the com.bumptech.glide.load and util packages, so this class has to follow. Otherwise its Resource type would not match theirs.

Glide's LazyBitmapDrawableResource.obtain(resources, resource) does the same job: it wraps the bitmap resource without copying or recycling it. I use it rather than porting or keeping BitmapDrawables.wrap, because the other files are likewise swapping their helpers for Glide's own, such as BitmapResource.obtain. Glide's version probably returns null when given a null resource, and the method is marked Nullable, so that case probably still holds, but I should check. A test should confirm that the bitmap returned is the same instance as the one passed in, and that the input is not recycled.